The draw-feed load listener for single loads is hard to read because its names do not match what they hold. The fields called sceneId and sourceKey actually carry the request's position id and request id. The constructor parameter is named requester but is stored as request. The local views have misleading or misspelled names: the poster image is called iconView, the media view mVideoView, and the container mediaContaner. The click-view list is a raw List. I want the names to say what each value is and the generics to be explicit, with no change in behaviour, so the reporting calls are easy to check.

SingleDrawLoadListener receives an owner DrawFeedAd, the activity, the AdPosition, the AdRequest and two strings. Every reportEvent call passes those two strings. The first goes in the slot right after the activity and the second goes in the slot just before the user id. The fields are named sceneId and sourceKey. In DrawFeedAd.loadWithCallback, though, those values come from requester.getPositionId() and requester.getRequestId(), under the local names sceneId and trafficKey. So the two values have three names across the files, and none of them say "position id" or "request id". Anyone checking whether reportEvent gets its arguments in the right order has to trace the values back by hand.

The cause is just naming drift, not a logic bug. I'll rename the fields and constructor parameters to positionId and requestId so they match the getters that produce them. The constructor parameter requester becomes request, which matches the field it is stored in. I'll also rename the local views after what they are. The view from R.id.img_poster becomes posterView, and for video ads it is the view that gets hidden. The MediaView becomes mediaView, the misspelled mediaContaner becomes mediaContainer, and mBtnCta becomes ctaButton.

I could wrap the two ids in a small holder object, or pass the AdRequest down and read the ids lazily. Both would change how the listener gets built, and a lazy read could differ if the request's ids change between the load and the callback. A pure rename keeps every value and every call order exactly as it is today. That is the point, since reportEvent's argument positions are what matter for reporting.

Other small cleanups fit here. clickViews becomes List<View> so adding posterView or the three-image container is type-checked. The explicit (NativeAdContainer) cast on findViewById can go, because the generic return type infers it. ctaViews is already List<View>, and I'll leave its explicit type argument alone. Edge cases are limited to keeping behaviour identical. The pattern-type branches for types 1, 4 and 2 stay untouched. The video-only media binding and the visibility changes for the poster and media views keep acting on the same widgets. Each reportEvent call keeps positionId first and requestId later, in the same slots sceneId and sourceKey held. The rename must not swap the two.

The same naming applies elsewhere for consistency. DrawLoadListener gets the same field and parameter renames and typed lists, and its resultList becomes List<Integer>, which matches what loadWithCallback passes. DrawFeedAd renames its own locals, renames the loader field to request, renames remain_seconds to waitSeconds, and renames retrying to handedOver to fit the comment about capping the fallback. The DrawFeedAd constructor parameter index becomes platformType, which probably describes it better. The constructor body is empty, so the name does not affect anything. Callers that build SingleDrawLoadListener pass arguments by position, so they still compile. Before I finish, I still need to check that no other code refers to these fields by name.

For tests, the important thing to pin down is reporting. On a render success, exposure, or either error path, reportEvent should get the request's position id in the position-id slot and its request id in the request-id slot, with codes 3, 5 and 7 unchanged. A test that mocks the owner and asserts those arguments would catch an accidental swap. A check that the video pattern still shows the media view and hides the poster would cover the view renames.